The comment list shows each comment's nickname, content, date and vote count, but not the star score a commenter gave. When scores are turned on in the SDK config, each row should show its comment's score as a rating. Without it, readers cannot see ratings at all.

Right now the adapter's getView in CommentListActivity fills in the nickname, the emoji-converted content, the date formatted as "MM-dd HH:mm" and support_count, and then returns the row. The comment's score never reaches the UI. The test turns on CyanSdk.config.comment.showScore and expects a RatingBar, reached through CommentItemView.ratingBarId, to read 4 for amy's comment. That suggests the item view probably builds the rating bar only when score display is on, and the comment model probably needs a score field parsed from JSON.

So in getView I look up the RatingBar by that id and call setRating(comment.score). I guard against null rather than checking the config flag a second time. If the view was built without a bar, the lookup returns nothing, so the view decides whether the bar exists. The item view and the model still need a look to confirm this. A comment with no score, like bob's, probably gets the default value. The test should pin down the rating of 4 on the row with showScore true, and should reset the flag in tearDown.